The location map handles stored coordinates badly in several ways. When several markers are drawn, the map recenters on every one and ends up on the last, when it should center on the first marker of each drawing pass. If the first record's order coordinates are empty strings rather than null, the initial centering does not fall back to the device location. Receipt records are filtered on the location text instead of the longitude. Placeholder "4.9E-324" coordinates end up in the point lists. The map should consistently show real positions.

Right now each of the three marker helpers (receipt, order, inspection) sets `markerIndex` to 0 whenever a record passes the sentinel filter. The comment already spells out the result: `addMarker` gets index 0 on every call, so every marker recenters the map and the view settles on the last marker drawn. The increment after the marker is added is pointless, because the next call overwrites it. What I want is for only the first marker of a pass to recenter the map, and for later markers to get rising indexes.

I could add a "first" boolean parameter to each helper. But the helpers are called from inside several loops, and `markerIndex` already carries the state. I'll use -1 as a "pass not started" value instead. Each helper promotes it to 0 only when it is negative, and every place that starts a drawing pass sets it to -1 just before its loop. That covers the loop after the overlays are cleared in the route-loading path, plus the three mode-switch branches, each of which loops over `routeInfos` again. If I miss a reset, that pass keeps counting from the last pass and never recenters, so all four spots need it. If no record passes the filter, `markerIndex` simply stays at -1. That seems harmless, but I should check what else reads `markerIndex`, such as click handling, before I rely on it.

The initial centering uses the first record's order coordinates, guarded only by `!= null`. Going by the categorisation further down, an empty string looks possible, and `Double.valueOf("")` would throw instead of falling back to the device location. I'll switch that guard to `StringUtils.isNotEmpty`, which the categorisation code already uses. I am not adding a sentinel check at that point. A "4.9E-324" first record would still center near 0,0. That is a separate question, and I'll leave the comment saying so.

In the categorisation loop, the receipt branch tests `getReceiptDimension` and `getReceiptLocation`, then parses `getReceiptLongitude`. This looks like a mistake. A record with location text but an empty longitude would throw, and a record with valid coordinates but no location text would be dropped. I'll test `getReceiptLongitude` to match the order and inspection branches, and fix the comment that describes it.

The point lists (`orderPoints`, `receiptPoints`, `inspectionPoints`) currently take every parsed pair, sentinel included. The marker helpers already skip "4.9E-324", so the points and the markers disagree. Wherever the points are used (probably lines or bounds), a sentinel pair sits at almost zero latitude and longitude and distorts the result. I'll keep the records in the info lists, since the later marker loops and the helpers do their own filtering, and only skip adding the `LatLng` when either string equals the sentinel. I'll write the comparison as `"4.9E-324".equals(...)` so it is null-tolerant, although the `isNotEmpty` guard already covers null.

For tests, I want to check four things. First, a pass with several valid markers leaves the map centered on the first one, and a mode switch recenters on the first marker of the new set. Second, records with sentinel coordinates appear in the info lists but not in the point lists. Third, a first record with empty order strings falls back to the device location without an exception. Fourth, a receipt record with a longitude but no location text is categorised, while one with location text and no longitude is not.